The feedback submit flow handles its loading indicator backwards. Starting the request hides the loading indicator, and finishing it, whether it succeeds or fails, shows it. Users get no feedback while the submit is in flight and are left with a spinner afterwards. The indicator should appear while the request runs and go away when it ends.

In FeedbackPresenter, once content and contact pass validation, the code calls getView().hideLoading2() before posting to /service/car/feedback. Both onSuccess and onFailure then call showLoading2(). The names say the opposite of what this flow needs, so the spinner is probably missing during the request and stuck after it. The same inversion shows up in ViewCallback, RemberPsdPresenter, LogoPresenter, CarMallPresenter, AuthPresenter, CarOrderPresenter and CarDetailsPresenter. Those get fixed the same way, so every caller ends up with one consistent pair.

I'll call showLoading() before the request and hideLoading() in both callbacks. That keeps the existing isViewAttached() guards, toasts and onSubmitSuccess() exactly as they are. I'm not swapping which calls go where while keeping the "2" names, because that would leave the misleading names in place. Whether the loading2 methods on the view side can be dropped still needs a look. A test should check that validation failures never show the indicator, that it shows once before the post, and that it hides on both success and failure.